The board screen and the library both hold back the next capture preview until the current one has covered the screen and closed. Each does this with its own copy of the same pause-then-resume wait on the lifecycle, and each carries its own long comment on why. We want one shared, documented way to do this wait that both places use, so the two screens cannot drift apart.

Today the capturePreviewRequests collector in BoardFragment's onStart launches capturePreviewLauncher. It then waits on androidx's lifecycle.eventFlow, dropping events until ON_PAUSE and taking the first ON_RESUME after it. LibraryPresenter.previewImage does the same with library.lifecycle. The reason is the same in both: the activity accepts one launch until it pauses, and ScopedActivity drops a repeat, as from a double tap. A request made too early would be lost; while the wait is pending it stays in the channel. Having this rule copied in two places is the problem. I am moving the wait into the lifecycle utilities as awaitPausedAndResumed, an extension on Lifecycle, and moving the explanation into its KDoc. Both callers then keep only a short comment.

The helper is built on the module's own events() callbackFlow rather than androidx eventFlow, to match the code around it. Whether events() emits the events that catch up to the current state when it subscribes needs a look. If it replays ON_RESUME for an already-resumed lifecycle, the dropWhile on ON_PAUSE still skips it, so the wait should hold. A stop cancels startedScope and with it the wait. That leaves the next request in the channel, which the board comment relies on. Both call sites drop their eventFlow and dropWhile imports, and the library also drops first. BoardFragment still uses first for other code and keeps it. A test should drive a lifecycle through resume, pause and resume, and check two things: the function does not return before the pause, and it returns on the later resume.